Uploading a recording crashes when the server answers with valid JSON that is not an object, such as an array or a bare string. The upload should simply count as failed. The flag marking the load task as finished should also be reliably visible across threads.

When the upload response comes back, the code parses responseData and checks whether it is a JSONObject. If it is not, it sets successfullySent to false. It then parses responseData again and casts that result to JSONObject anyway to look at "error". For an array or a plain string, that cast throws a ClassCastException. The surrounding catch only handles JSONException, so the exception escapes, probably taking down the background work. The fix is to look at "error" only when the value really is an object, by making that check an else branch of the type test. I keep the two checks as one chain rather than adding a separate catch, so a non-object reply stays a plain failure. An object whose "error" is null or absent still counts as sent.

loadTaskFinished is written on one thread and read on another, probably by code that waits for loading to finish. Making it volatile ensures readers see the update. A test should give a non-object reply and confirm the upload is marked failed without a crash.